The multiplexing dispatcher still needs the project's own `FlagsMapper` and `IdPair` types. This ties the query layer to those wrappers and blocks their removal. The two-column mapper and the ID-pair binding branches should accept a plain two-argument function and a standard Kotlin `Pair` of nullable longs instead.

Right now `MultiplexFunction` casts `target` to `FlagsMapper` in the branch that reads two cursor columns. Both values must be non-null (`!!`) before they go to the mapper. Kind 22 casts `target` to `IdPair` before binding. These are the only places in this file that need those imports. If both branches work on standard types (a `(Any?, Any?) -> Any?` lambda and `Pair<Long?, Long?>`), the two wrapper imports can go. The existing behaviour stays put: the non-null asserts on columns 0 and 1 remain, and kind 22 still binds first to parameter 0 and second to parameter 1.

Both casts are unchecked because of erasure. The function cast checks only that the target is a two-argument function, and the `Pair` cast checks no element types. A caller passing the wrong shape fails later, not at the cast. Callers that build these targets probably still construct the old wrappers, so they need to pass lambdas and pairs instead. That needs a look across the project. A test should pin down that the mapper receives column 0 then column 1, and that kind 22 keeps the first/second placeholder order.